The analog face test compares the displayed time against exact strings such as "00:03.00" and "00:04.10". The display only updates every 40 ms, so these checks can break whenever the clock timing in the test harness shifts. The checks should allow for that one-tick slack, as the digital face test does.

In runLapsAndResetWithTheLapMarker, after idle(3000) and after resume plus idle(1000), the test asserts exact text. The 04.10 value also bakes in how long the stopwatch stayed stopped. The shared idle helper is being reworked to step the looper frame by frame and to run each task at its own time. That makes the shown time land anywhere within a tick of the elapsed time, so the exact strings become fragile. The shared helpers now provide millis(text) and assertTimes, which compare against an expected millisecond value with 40 ms tolerance.

I use assertTimes for the 3000 ms check. For the second check, I derive the expectation from the stopped reading, millis(stopped) + 1000, instead of hard-coding 4100. That way the check follows whatever the stopped display actually showed. The digital face test drops its private millis() helper in favour of the shared one. The tests should pin down only that each reading is within a tick of the elapsed time.